The session driver that replays scripted actions against the app has three gaps. Selecting a menu item builds a fresh menu and calls the activity's item handler directly, so items that act through their own intent or listener, and any state the activity keeps on its real menu, are skipped. An intent that asks to clear the top of the stack always pushes a new activity instead of returning to the existing one. The replay loop keeps running after the last activity finishes. Menu actions should behave as on a device, clear-top navigation should return to the existing activity, and replay should stop once the stack is empty.

Today `menuItems()` creates a new `MenuBuilder(current())` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. `menu()` then hands the matching item straight to `onOptionsItemSelected`. That menu is a throwaway copy. Any item whose behaviour comes from a click listener or an attached intent never fires. An activity that keeps a reference to its menu from creation is also looking at a different object. I'd rather use the menu Android already inflated into the action bar. I can get it by walking the decor view for `ActionMenuView` instances with the existing `collect` helper and taking the first whose `getMenu()` is a `MenuBuilder`. Before listing items I still call `onPrepareOptionsMenu` so that visibility is current. Selection goes through `performItemAction(item, 0)`, which dispatches the way the framework does. If no action menu view exists, the helper returns null and the list stays empty. One thing still needs a look: `menu()` calls the helper a second time, and if that ever returns null it would throw.

`start()` always pauses and stops the top activity and then instantiates a new one, even when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. With that flag I scan from `stack.size() - 2` downward for an entry whose class name matches the intent's component. I pop and destroy every entry above it, then deliver the intent through `newIntent` and bring the found activity back via restart, start, resume and visible. If there is no match, the normal launch path runs as before.

Finishing the last activity can leave the stack empty while the replay loop keeps calling `current()`. I break out after `settle()` once the stack is empty.

Tests should pin down three things. A menu item with its own listener or intent must fire. A clear-top launch must reuse and resume an earlier instance while destroying the ones above it. Replay must end cleanly once the stack is empty.